On the followed-classes screen, pulling to load more does not reliably work: the next page can replace the rows already shown instead of adding to them, and load-more can stay on or switch off wrongly. Every page of follows should be reachable and appended.

Right now getFouseClass(int page) never stores its argument. The callback decides whether to clear FouseList by checking the field p == 1. If p still holds an older value when a later page is requested, page two probably wipes page one. The load-more flag also tests FouseList.size() == 20, which is the running total. After a second full page the total reaches 40, so load-more turns off even though more data may exist. A short page that happens to bring the total to exactly 20 would wrongly turn it on.

I assign p = page at the top of the method. I keep the parsed page in its own list and check pageList.size() == 20 for that page alone. The same total-versus-page mistake exists in the other paged lists, so they get the same change. The test should seed 22 follows, expect 20 rows, load more, then expect 22 rows, with the original rows now at positions 20 and 21.